When the "add stop" button in the address selection dialog is tapped before the user's location is known, the app crashes. The tap should instead do nothing, because the stop search dialog needs the user's coordinates, and a missing location should not bring down the app.

The click listener on btn_add_stop builds a Bundle for AutocompleteDialog. It reads userLocation!!.latitude and userLocation!!.longitude to fill "user_coords". userLocation is nullable, probably because it is only set once a location fix arrives. A tap before that throws a NullPointerException from the !! operator. AutocompleteDialog expects the coordinates, so I don't want to open it without them or hand it placeholder values that would skew its results. The simplest fix is to capture userLocation into a local val at the start of the listener and return from the lambda if it is null. Using the local also makes latitude and longitude come from the same object, instead of two separate reads of a mutable property.

Other users of userLocation in this class may need the same guard. I haven't checked, so that still needs a look. Right now the tap is silently ignored. A toast or a disabled button could come later, but that is outside this fix. A test should confirm that clicking btn_add_stop with userLocation null doesn't crash and doesn't show AutocompleteDialog. With a location set, it should still pass both coordinates as strings, along with point_num_key equal to addressList.size + 1.